Mail checking and link syncing for the MailMan NPCs break on odd server replies. If the mail-check reply is not valid JSON, the check carries on with no parsed data and can leave later checks stuck. If the link reply names an MMID that no MailMan here has, the loop crashes instead of skipping it. Both should fail gracefully so the mail features keep working.

In the mail check, the parse of the reply from NPCNETManager.sendRequest sits in its own try whose JSONException catch only prints the stack trace. Execution then falls into the next try, which calls jo.has("error") on a jo that was never assigned. That probably throws a NullPointerException. The run also ends without clearing isCheckingMail, so the flag likely stays set and blocks later checks. The fix is to reset isCheckingMail to false and return from that catch. Carrying on makes no sense when there is no data.

In the link update, each key other than "error" is passed to getMailManNPCByMMID, and .linked is set straight on the result. An MMID that is no longer registered here probably comes back as null and throws, so every later entry is lost. I'll hold the result in a local, skip it when it is null, and update the comment to match. An "error" key still stops the loop, and entries already applied stay changed. I'm not adding a log line for skipped MMIDs, because that could be noisy.

Tests should cover two cases. A malformed mail reply must leave isCheckingMail false. A link reply with an unknown MMID mixed among known ones must update only the known NPCs and not throw.